The tag filter in MetadataService holds its compiled patterns in one- and two-letter locals (n, d, an, ad). That makes the matching predicate hard to read and easy to get wrong, because you can't tell which pattern goes with which field. The names should say what each pattern filters, and the filtering behaviour must not change.

Right now the method compiles four optional patterns, one each from the name, descr, archiveName and archiveDescr arguments. It then filters repository.tags(). Tag name and descr are checked with matches directly. The archive patterns only apply when they are non-null, and then they need the tag's archive, looked up in byId, to exist and match. The short names make it easy to pair an with descr or swap d and ad without noticing. I'll rename them to namePattern, descrPattern, archiveNamePattern and archiveDescrPattern. I'm not pulling the predicate out into a helper, because a plain rename keeps the logic exactly as it is.

Nothing else changes. The null guards, the operator precedence and the dedup merge in toMap all stay the same. While I'm tidying, the cause loop in HistoryService gets an explicit Throwable declaration in place of a cast on var. Existing tests on filtering by each field, including tags whose archive is missing, should pass unchanged.